Tapping a banner image opens it in the old single-photo viewer. Banner taps should open the same picture viewer the rest of the app uses, so full-size viewing looks and behaves the same everywhere. A single tapped image should show as a one-picture gallery.

Right now UpdateUI in NetworkRoundImageHolderView loads the URL with Glide. It then sets a click listener that starts BigPhotoActivity and passes the URL as a plain string under the "url" extra. I want banner taps to go to LookPicActivity instead. That viewer probably takes a list of pictures under "list_image" rather than one URL, so passing a single string would not match what it reads. I will wrap data in a one-element ArrayList built from Collections.singletonList and send it with putStringArrayListExtra. That way the viewer gets exactly the tapped image. I still need to check which index LookPicActivity opens at when no position is given; with one item it should not matter.

The listener is still replaced on every bind, so a tap opens the URL bound last. The existing comment notes that a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, which I am leaving as it is. The imports change from BigPhotoActivity to LookPicActivity, ArrayList and Collections. A test should check that a tap starts LookPicActivity with "list_image" holding exactly the bound URL.